Several Robolectric job test classes each keep their own private copy of the same small helpers: a debounced click by view id, reading all visible text, finding the list row that shows some text, and finding an EditText in a dialog. These copies should live in one place. One place means a change to tap timing or view search reaches every test.

In FamilyDoctorJobsTest, the private click(Activity, int) first calls AppHost.pass(100) so the previous tap's debounce has run out, then calls findViewById(id).performClick(). The same body, word for word, appears in MemberJobsTest, AllowanceJobsTest, ExclusDoctorJobsTest and ExclusiveDoctorJobsTest. Several of those also copy texts, rowWith/rowIn and editIn. I am moving these into AppHost as static helpers. Each test drops its private copy and static-imports the shared one. Call sites then compile unchanged, except that editIn becomes find. Its dialog callers can still chain setText on the result, so find has to return a TextView.

AppHost already has a texts(View) overload, and the other test classes use it directly. The Activity-taking texts therefore needs to sit next to it without confusing resolution. The shared click must keep the same 100 ms pass, or the debounce-sensitive flows will start missing taps. FamilyDoctorJobsTest keeps its local clickItem, since no other class uses it. Unused imports such as View, ViewGroup and AdapterView go where nothing needs them any more. The existing job tests passing unchanged is the check.